The top-level server reply class still marks its fields with an unclear annotation, `c_2(a = ...)`, instead of the standard Gson `@SerializedName` that the rest of the networking layer is moving to. The model classes need to build and map JSON keys with the ordinary Gson library. Every key (time, version, adConfig, notification, useProxy and the others) must map to the same field as before, and the documented defaults for absent keys must stay the same.

Right now `GeneralResponse` imports `com.google.b.a.c_2` and puts `@c_2(a = "...")` on each of its eleven fields. It is unclear what that annotation type is or whether the project's Gson setup honours it. The request, notification and error model classes are being switched to `com.google.gson.annotations.SerializedName`, and `ErrorResponse.toString` is moving to `toJson`. Keeping the odd annotation in this one class would leave the reply model depending on a type the rest of the code no longer uses. So I swap the import and write `@SerializedName("...")` with exactly the same key strings. The field names, types and comments stay as they are.

I could rely on the field names matching the keys and drop the annotations entirely. But that would tie the wire format to field names. Those can change under renaming or code shrinking, and this class carries no `@Keep` the way the request classes do. Explicit annotations keep the mapping stable. The primitive defaults still hold: an absent `useProxy` still reads as false, so a reply with positive version and time that omits it still turns the proxy off, as the comment says. A null `notification` still reaches NotificationManager2 as null. The nested `AdConfigResponse`, `AnalyticsConfigResponse` and `IabConfigResponse` also need to use the same annotation; the analytics ones already do. A test should parse a full reply and check each field. It should also parse one missing `useProxy` and `notification` and confirm false and null.